DelegatingProvider, along with many other providers and factories, is typed against the project-local Provider6 interface instead of the standard javax.inject.Provider. Injection code therefore cannot pass ordinary javax.inject providers through without adapting them. Every provider type should be expressed as javax.inject.Provider.

At present DelegatingProvider keeps its delegate in a Provider6<T> field, and setDelegate takes Provider6<T> for both the delegating provider and the delegate. setDelegate checks the delegate with requireNonNull and casts the delegating argument to DelegatingProvider. get() reads the field and throws IllegalStateException when no delegate has been set. Provider6 seems to be only a get() interface that duplicates javax.inject.Provider. Keeping it means every factory, presenter and predicate stays tied to a local type. Adding a bridge from javax.inject.Provider to Provider6 would not fix this, because the duplicate type would still exist. So I am replacing Provider6 with javax.inject.Provider at every use site.

In this class only the types change. The requireNonNull check, the cast, the set-once rule and the IllegalStateException all stay as they are. The other users change the same way, including TypedProvider, LazyValue, the generated factories and the Kotlin query providers. Wherever Provider6 was imported from unnamed, the import has to be swapped. A test should check three things: calling get() before setDelegate throws IllegalStateException, a null delegate is rejected, and get() returns the delegate's value once it is set.